The KYC form shows the pincode error message when the address field is left empty, which confuses users. KYC submission should also go through the same request path as the other screens, so failures are handled and reported in one consistent way.

When `input_address` is blank, the address check sets `input_layout_address` to `R.string.err_msg_pincode`. The user sees a pincode complaint under the address box. It should use `R.string.err_msg_address`. I still need to confirm that string exists in every locale. The KYC submit calls `KycApi.submit(...)`, while the PIN screens call `sendRequest`. I am moving all of them onto the shared `request` entry point on the common request base. That way the parse-failure handling in `ApiRequest`, which now also records the exception, covers KYC too. I prefer this to keeping a separate submit method on `KycApi`, which would drift. The payload stays as it is, including the channel param and `KYC_SUBMIT_URL`.

The `requestLogout` javadoc names `LOGOUT_OTHER_URL`. I will change it to `LOGOUT_ALL_URL` after checking that constant's real name. Tests should pin two things. First, an empty address shows the address message and focuses the field. Second, the KYC submit still hits `KYC_SUBMIT_URL` with the channel value.